The product details screen's scroll-to-variants behaviour no longer lines up with the fragment's view binding. `ScrollRunnable` still refers to `scrollLayout` and `variantsLayout`, which are not the names the binding uses for the root scroll view and the variants list. It needs to reference the current views so the screen compiles and scrolling to the variants section keeps working.

ScrollRunnable computes a target y from the scroll container's top plus either the bottom of the variants view (type 0, scrolled over 1000 ms) or its top (any other type, over 500 ms). It then calls smoothScrollTo on the scroll container. The binding for the product details layout now exposes the scroll container as rootScrollView, a NestedScrollView, and the variants list as variantsRecyclerView. The old scrollLayout and variantsLayout references therefore no longer resolve.

I'll swap in those two names and keep the arithmetic and durations as they are. The click listener already posts ScrollRunnable(fragment, 1) on variantsRecyclerView. ViewActionRunnable is moving to rootScrollView and optionGroupsRecyclerView as well, so all the scroll helpers agree. Other users of the old binding names in the fragment probably need the same treatment and still need a look. A test should check that type 0 scrolls to the variants bottom, and that other types scroll to the variants top, both offset by the scroll view's top.